The club list from the app's configuration only gives each club's id, name and address. The club picker should group clubs by city and show each club's logo. Topping up the deposit should respect a per-club minimum sum. None of these settings can be read from a club today.

Today ClubData holds only the final id, name and address, all set through its three-argument constructor. The configuration is meant to carry more per-club settings: the city, the name of a logo drawable and the smallest sum the deposit accepts. The model has nowhere to keep them. I will add city, icon and refillDepositMinValue as plain non-final fields, each with a getter. I am leaving the constructor alone so existing callers keep compiling. The fields are probably filled when the configuration is parsed, and I still need to check that the parser writes fields it has no constructor argument for.

Defaults matter because a configuration may omit these keys. City and icon then stay null, and the minimum stays 0. The picker needs a fallback group for a null city. For the logo, ResourcesProvider.getDrawableResourceId returns 0 when no drawable has that name, so callers must handle both a null icon and a 0 id. A minimum of 0 should mean "no minimum". A test should parse one club with all three keys and one without, and check the getters in both cases.